HashCombiner writes out its own hashing arithmetic in combine and combineDouble, even though a shared helper type elsewhere in the project probably does the same work. Those two methods should use that shared arithmetic, so the formula has one home, while the documented results stay exactly the same.

Right now combine returns (hash + (value == null ? 0 : value.hashCode())) * factor, and combineDouble returns (hash + Double.hashCode(value)) * factor. Both formulas are written inline in HashCombiner. The shared base type A0.n_2 probably offers the same operations as g and d. Keeping a second copy here means the two can drift apart. So I make HashCombiner extend A0.n_2 and have both methods call the inherited static helpers. I leave their public signatures alone, so callers notice nothing. The names g, d and n_2 are unclear, which is why the public wrappers stay as the readable entry points. Extending the type instead of qualifying each call keeps those calls short. HashCombiner is not final, so adding a superclass is allowed. I still need to check that nothing relies on it having no superclass.

I still have to confirm that g and d match the old formulas exactly. A null value must add 0, and the multiply must come after the add. d also takes its arguments as value, hash, factor, the same order as combineDouble. combine takes hash, factor, value, so I have to keep the two orders straight.

A test should check the Javadoc example: combine(a.hashCode() * 31, 31, b) must equal (a.hashCode() * 31 + b.hashCode()) * 31. It should check that a null value adds 0. It should also check that combineDouble matches (hash + Double.hashCode(value)) * factor for NaN, -0.0 and 0.0, and for results that overflow int.